Several activities, adapters and managers name their local variables in a confusing way. Some locals carry the "m" prefix that the codebase uses for fields, such as a Bundle, an inflater, a picture list or a request. Others have names that hide what they hold, like "adjust", "payUtil", "boo" or "equals". We want these locals to have clear names that say what they mean. Behaviour must not change, so the code is easier to read and review.

In AddAccidentActivity there are two locals named like fields. The first is the Bundle that builds the AccessoryAddFragment arguments, named mBundle. The second is the list of picture paths taken from accessoryAddFragment.getPictures(), named mPictureFilePath. The "m" prefix in this class marks members, for example mIllnessList, mPropertyList and mSafeList, which sit next to these locals in the submit call. A reader can easily take these short-lived locals for state held on the activity. I'll rename them to bundle and pictures. "pictures" matches the getter it comes from and sits well beside videos and pushIds. The same pattern shows up elsewhere: mInflater, mRequest, mAddress and rs in the managers and adapters, and vague names like adjust, payUtil and boo in PayConfirmActivity and RentControlListActivity. So I'm doing one consistent pass and not fixing a single file.

This is a rename and nothing else. The bundle keys "pk_org" and "show_choice_pusher" stay the same. The argument order passed to the accident manager stays the same, with pictures still last after pushIds, files and videos. The videos field stays a field, because deleteFiles relies on it. I need to check that no new name hides a field or another local in the same scope. "pictures" and "bundle" should be free in these methods, but I'll confirm that in the full class. There is nothing new to test beyond a compile and a quick smoke run of adding an accident with attachments.